The StringCallback subclasses name their onSuccess parameters and locals inconsistently: dataR, r, o, s, obj, and sometimes a parameter called response that sits beside a Response called response1. This makes the callbacks hard to read and compare. Use one consistent, descriptive naming everywhere, with no change in behaviour.

In this HongBaoGoldCallback, onSuccess takes the body as dataR and casts it to a String called r. It logs r together with callback.activity.rainCount, parses r into a ResponseBean with Gson, and on code 100 adds rainCount to the stored goldNum. The names say nothing, and each sibling callback uses its own variant. The worst of them calls the body "response" and the OkHttp Response "response1". I am settling on body for the Object parameter and result for the cast String. Where a sibling already uses a clear local such as responseString or res, I will probably keep that local and only rename the parameter. That keeps the edit small.

This is a pure rename, so the cast, the log tag, the Gson parse and the code 100 branch all stay exactly as they are. The one risk is missing a reference to r further down the method. I will search the whole body for r before compiling. There is no behaviour to test. A successful build, plus the existing behaviour on code 100 and code 400, is enough.